Picking an answer in the answer scaffold view sometimes saves the choice under the wrong question. The selection gets keyed by the index the adapter passes in, not by the question currently shown. Answers should always land on the visible question. The view should also build again against the reworked base view lifecycle and the getter-style view-model accessors that sibling views now use.

Right now the ExamListAdapter callback in AnswerScaffoldView takes the `index` argument from the adapter. It looks up the existing selections with `answerMap[index]`, even though it already reads `currentIndex` from the view model. Whatever the adapter passes as that index, it is probably an option or row position and not the question being answered, so selections get filed under the wrong key. Sibling views are fixing the same thing: TemplateView now looks up by the view model's current index, and ExamActivity ignores the callback index. I'll ignore the parameter with `_` and key on `currentIndex`, falling back to 0 when the value is null, as the surrounding code already does.

The JsonBaseView contract is changing too. `initView` becomes `onInit`, `onPause` becomes `onHide`, and `onRefresh` becomes `onShow`, so those overrides need renaming. The view model's `answers` and `currentIndex` are read through `getAnswers()` and `getCurrentIndex()`. Any other lifecycle overrides or observers further down this file still need a look. A test should select options while on a non-zero question and check that the answer map holds them under that question's index. It should cover both single-choice (mode 1) replacement and multi-choice selection.